In AgreementDialog, the two bundle key constants have names that don't say what they hold. `ARGKEY` holds the warning-kill flag, and `ARGKEY_DISMISS` holds the "dismiss next time" flag. A reader has to check the string values to learn which is which. The names should match the values they carry, and the comments should refer to them the same way. Behaviour should not change: the stored key strings must stay exactly the same so that saved state and arguments still read back correctly.

The dialog keeps two boolean flags in bundles. One goes into the fragment arguments in newInstance, which always stores true. onCreate reads it back into warningKill. The other goes into the saved instance state in onSaveInstanceState, but only when warningKill is set. In onCreate, if that saved flag is found, dismissNext is set and the dialog dismisses itself. The constants for these are `ARGKEY` and `ARGKEY_DISMISS`. Their string values, "ARGKEY_WARNING_KILL" and "ARGKEY_DISMISS_NEXT", already describe them better than the Java names do. That mismatch is the whole problem. The bare `ARGKEY` in particular gives no hint that it is about killing or warning.

I'll rename the constants to match their values: `ARGKEY_WARNING_KILL` and `ARGKEY_DISMISS_NEXT`. The other option would be to leave the names and add comments, but that keeps the ambiguity at every call site. Changing the string values instead would break any bundle already saved under the old keys. So the strings stay exactly as they are, and only the identifiers change. The Javadoc on newInstance and the comment in onCreate name these constants, so they get updated too and stay consistent.

Both constants are public static. Before renaming I need to search the rest of the project for references to `AgreementDialog.ARGKEY` or `ARGKEY_DISMISS`. Anything outside this class would stop compiling, and as far as I know nothing outside uses them. There are no edge cases in behaviour, because the keys written and read are the same strings as before. A test, if one is wanted, should check that newInstance puts true under "ARGKEY_WARNING_KILL". It should also check that a saved state with "ARGKEY_DISMISS_NEXT" set to true still makes the recreated dialog dismiss itself.